The servlets still construct boxed integers with the deprecated Integer constructor and cast `getParameter` results that are already strings. This causes deprecation and redundant-cast warnings across the codebase. The code should compile cleanly on current Java versions and behave exactly as before.

In adddata, `gid` is taken from `req.getParameter("gid")` wrapped in a `(String)` cast. That cast does nothing, because the method already returns a String. In three places the types list for bound values is filled with `new Integer(...)`. Two of these parse `rs.getString(5)` and one wraps `Types.VARCHAR`. That constructor is deprecated, and it always allocates a new object. `Integer.valueOf` gives the same value, can reuse cached instances, and parses a String the same way. A null or non-numeric column still throws `NumberFormatException`, as before.

I'm keeping the list elements boxed rather than switching to `parseInt`. The `types` list holds objects that `bindValues` probably unboxes, so boxing stays. Where a primitive `int` is wanted, as in searchsys's count, `parseInt` fits better. The same cleanup applies to the other servlets, such as del, Authsys, modapp and newsysadd. A test should bind a few values and check that the inserted rows and SQL types are unchanged.